The splash activity InCommence, and MainActivity with it, is hard to read because Android and Volley settings appear as bare numbers. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The HTTP requests pass a shared ZERO constant as the request method. A reader cannot tell that this means "no title bar", "fullscreen" or "GET" without looking up the framework values. The ZERO constant has also spread into unrelated callbacks as unused locals. The code should state these settings by name, with the same behaviour as now.

Today InCommence.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then queues two Volley StringRequests built with the method argument ZERO, a public static final int equal to 0 declared on the class. MainActivity declares its own ZERO. It uses it in fetchJson as the request method and in getAppName to check whether labelRes is unset. CacheWriteCallback and WorkResultCallback both read InCommence.ZERO into a local named progress that nothing uses, and WorkResultCallback imports InCommence only for that.

I plan to replace the literals with the framework names. The 1 becomes Window.FEATURE_NO_TITLE, the 1024 pair becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the method becomes Request.Method.GET. I will not keep ZERO and just rename it, because one "zero" constant cannot mean a request method in one place and "no resource id" in another. In getAppName, a plain 0 next to the existing comment about labelRes reads better than any named constant. The named values are the same integers (1, 1024 and 0), so behaviour does not change. Both requests stay plain GETs to the same URLs with the same listeners.

Once nothing refers to ZERO, I can delete it from both activities. I also delete the dead progress locals, which leaves WorkResultCallback.onErrorResponse empty as intended, and drops its InCommence import. New imports are needed for Window, WindowManager and com.android.volley.Request. Before deleting ZERO I still need to search the rest of the project, because any other reference would break the build. The change is behaviour-neutral, so there is little for a unit test to pin down. The useful check is that the project compiles and that the splash still shows fullscreen with no title and still fetches both JSON feeds.